Several tests start a program in a separate JVM and check what it prints. Each one builds the java command, the class path lookup, the timeout and the exit check in its own way. VisualizerStartTest's start helper is one of these, with its own copy of that boilerplate. The copies already differ: some have no timeout, and some read the output from the pipe instead of a file. I want one shared way to run a main class in its own JVM and get its output, used by VisualizerStartTest and the other tests like it, so they all behave the same when a child hangs or fails.

Today VisualizerStartTest.start builds the command itself. It uses the java binary under java.home, sets -Djava.io.tmpdir to the test's dir, and takes the class path from surefire.test.class.path, falling back to java.class.path. Then come Probe's class name, the file and the steps. It runs the process in the example folder with stderr merged into out.txt in dir, waits up to 60 seconds, force-kills the process, and asserts it ended with status 0, using the output as the failure message. Last, it keeps only the lines that start with "> ". FSJobsTest, HubStartTest and ListColumnComparatorTest each have their own version of the launch. Some of them lack the timeout, or block reading the pipe before waiting.

I'm putting the launch in WindowJobs as one static helper. It takes the working folder, the tmpdir, the main class and its args. FSJobsTest and ListColumnComparatorTest are in packages that already reach WindowJobs. HubStartTest is in the showcase package and goes through Gui.run, which probably needs a look to be sure it has the same timeout and exit check. The helper makes its output file with File.createTempFile in the tmpdir, not a fixed name, so repeated runs in one dir don't overwrite each other. It keeps the 60-second wait, the forced kill and the assert on status 0.

In start I only build the args array (file followed by steps), call the helper with the example folder and dir, and keep the "> " filtering. The imports that are no longer used go away: assertTrue, Path and TimeUnit. The existing VisualizerStartTest cases should pass unchanged. They pin down that the "> " lines come back in order, and that a non-zero exit still fails with the child's output as the message.